The race screen and the splash screen each build the same column of eight kk images in setupMenu with a long run of repeated calls. Each screen also has its own set of near-identical click listener classes (RaceRow…, SplashRow…) that only ever touch the game. This duplication makes the column easy to get out of step between screens. One small difference already exists, in whether a row's click disposes before switching screens. I want both screens to set up the column and handle its clicks the same way, from one place.

Today setupMenu in RaceScreen puts kkImage1 to kkImage6, then kkImage0 and kkImage7, on the stage. It then calls g() on all eight and e() on all eight, and binds a Race-specific listener to each. SplashScreen, ShellGameScreen and GameScreen3 repeat the same stage, g() and e() block word for word. The exact meaning of g() and e() is unclear from the names, but together they clear whatever listeners and actions the images carried from the previous screen. The Race and Splash listeners only reach the game through owner.game: they switch screens, sometimes dispose first, and queue a slide sequence on their own image. So the screen reference they hold adds nothing.

I will move the stage, g() and e() block into one method on MainGame. It keeps the same image order and the same three passes, so all images are on the stage before any are cleared. All four screens call it. ShellGameScreen and GameScreen3 keep their own listeners, because their handlers really differ. Race and Splash share one set of listeners that take MainGame directly. Binding has to happen after the clear, or the new listeners would be wiped at once. The method can stay package-private as long as the screens share MainGame's package, which needs a check.

The shared row-0 listener switches to helpScreen without disposing first. I need to check the old Race and Splash row-0 listeners so that I know whether either screen's behaviour shifts. After that, the Race and Splash listener classes go, and I have to confirm nothing else refers to them. A test should cover showing each screen repeatedly and check that each image ends up with exactly one listener. It should also check that each row's click opens the expected screen, disposing only where intended, and queues its slide sequence on the right image.